The prefetch progress indicator still draws through our own canvas layer: its own scope, stroke style and an image-utility clamp. The screens that host it now render with Jetpack Compose, so the circular progress arc and the thin progress line should draw into Compose's own draw scope and stroke types. Nothing visible should change: the grey track and the coloured arc keep their geometry, the sweep stays clamped to a full circle, and the line keeps its width and position. This matters so the indicator can sit inside Compose Canvas content without the old drawing layer.

ProgressArcDrawer is a Function1 that switches on kind. In case 0 it casts its argument to CanvasScope. It builds a StrokeStyle ten dp wide and takes the smaller of the canvas width and height, both unpacked from the packed size long, so the arc stays circular and centred. It draws a full 360-degree grey track from -90 degrees, then the progress arc over it, with a sweep of the clamped animatedSweep times 360. In the default case the same field is read as a stroke width in dp, and it draws a horizontal line across the full width, offset down by half the stroke so the top edge touches y = 0.

The need is that the hosting code now hands this lambda a Compose DrawScope, not our CanvasScope, so the cast would fail. Every call on the old scope needs a Compose equivalent. Several of those cannot be written plainly from Java: getSize, drawArc and drawLine carry value-class mangled JVM names, and Stroke's defaults are reached only through a synthetic constructor with a mask and a DefaultConstructorMarker. My plan is a small app.compose.DrawScopes helper that reaches these members by reflection and caches the Method and Constructor it looks up. It exposes size, stroke, drawArc and drawLine taking the same packed longs the drawer already builds. The drawer then keeps its arithmetic exactly as it is and only swaps the call targets.

I considered spelling everything out through Compose's non-mangled API, such as building Size and Offset objects. But the drawer already works in packed longs, so keeping that form means the centring math and its comment stay valid as written. The dp conversion I do inline as getDensity() times the dp value, which is what Compose's Dp.toPx computes. It needs no helper. For the clamp I use Kotlin's RangesKt.coerceIn in place of ImageUtils.clamp. That drops this file's dependency on the imaging package. I should still check that the old clamp behaved the same for in-range, out-of-range and NaN input. coerceIn lets NaN through unchanged.

The masks are worth care. The stroke call passes width, miter 0, cap 1, join 0 and mask 26. Per the helper's bit layout that defaults miter, join and pathEffect, so the explicit width and cap are what count. Both drawArc calls pass mask 832 over the library's parameter order. The helper fixes useCenter to false and passes null for the colour filter. The drawLine call passes cap 0 and leaves the rest to the helper's defaults. The line branch's unusedMask local plays no part in any call, and I leave it as is.

Beyond this file, whatever constructs ProgressArcDrawer and hands it to a Canvas must now pass a DrawScope. That call site probably needs a look. The helper relies on ComposeBridge for invoke and call, and its lookups throw IllegalStateException if the Compose version renames those mangled members. That is a failure worth surfacing early rather than drawing nothing.

A test should pin the geometry. A 200 by 100 canvas should give both arcs a top-left of (50, 0) and a size of 100 by 100, starting at -90 degrees. The track should sweep 360. A progress of 0.25 should sweep 90, a value above 1 should sweep 360, and one below 0 should sweep nothing. In line mode, the stroke width should be density times dp, and both endpoints should sit at half that width, spanning x from 0 to the canvas width.